The JCE struct classes call JceOutputStream through unclear one-letter methods (a, b, c) to write fields and get the encoded bytes. They should use the stream's descriptive write and toByteArray calls, so the serialization code is readable and matches the rest of the codebase.

In LiveRoomInfoRsp, writeTo writes sContent at tag 0 with jceOutputStream.c(...), and only when sContent is not null. writeToParcel encodes into a fresh JceOutputStream and passes jceOutputStream.b() to parcel.writeByteArray. The other structs do the same thing. Longs, ints and lists go through a(...), strings through c(...), and bytes come out of b(). These names say nothing about what they do. I'm moving every caller to the overloaded write(value, tag) and toByteArray(), so overload resolution picks the right encoder by argument type.

The wire format must not change. Tags stay as they are, and the null guard on sContent stays, so a null still writes nothing. The risk is that write(String, int) resolves to a different encoder than c did. I should check the JceOutputStream overloads before switching. A test should round-trip LiveRoomInfoRsp through writeTo and readFrom, and through the parcel, with a set sContent and with a null one, and compare the bytes with the old output.